When a background app-update download is in progress, the main tab activity computes a formatted percentage string on every status check, but nothing ever reads it. This is dead work and clutter in the update-status path, and it should go without changing how the progress dialog behaves.

In Common_MainTabActivity, the branch for downLoadEvent.downloadStatus == DownLoadEvent.STATUS_PROGRESS builds a percent NumberFormat and sets two minimum fraction digits. It then formats downLoadEvent.valueProgress into strProgress. After that, the code sets updateStatus to 100 and creates progress_Dialog if it is null. strProgress is a local that nothing in the branch reads, so the formatter is created and used for nothing each time this path runs. Once those lines go, the java.text.NumberFormat import has no other use in the file, so I drop it too.

I am deleting the unused code rather than wiring the string into the dialog. Showing a formatted percentage would change the UI, and the task is cleanup only. Behaviour should stay the same: updateStatus still becomes 100 and the dialog is still created lazily. A quick check that the activity compiles and that a progress event still opens the dialog is enough.